The fragments across the app implement title-bar listeners from several different local packages, each with its own callback names. This drifts from the shared base library's AMSTitleBar and will not compile against it. Every screen, including the checkout fields screen, should use the base library's single TitleBarListener contract.

CheckoutFieldsFragment imports TitleBarListener from app.titlebar. It wires an anonymous listener into its AMSTitleBar, and that listener overrides onLogoClick alongside onRightButtonClick with AMSTitleBar.RightButton. Other fragments point at other local copies: titlebar, listeners, app.ui.base, app.ui.listeners. Each copy has its own callback names, such as onRefresh, onRetry, onQueryChanged and onSearchClosed. The base library's interface is the one the title bar actually targets, so the local copies have to go.

The fix here is to import com.appmysite.baselibrary.titlebar.TitleBarListener and rename onLogoClick to onSearchClose, keeping its empty body. The rest of the listener probably already matches the library's onLeftButtonClick, onRightButtonClick, onTitleClick and onSearchTextChanged, but that still needs a look. The same migration has to happen in every other fragment. A compile check against the base library should confirm it, along with a test that left-button back navigation still fires.